The product price tag is reused, for example in recycled list items. Some price styles change the size of the light price text. The next state to be bound then keeps that size and renders at the wrong size. Every bind should start from the layout's original text size, so each state looks the same no matter what was shown before.

changePriceStyle applies a full style for each pricing case. It starts with the equity-type check for equityType 1 or 2 and then goes through the other priorities. Some of those branches probably call setTextSize on tv_light_price, but nothing puts the size back. The class doc says free or owned products hide the whole tag and leave the child views as they were, and other states re-apply a full style. Text size is not actually part of that re-applied style, so a previous branch's size leaks into the next one.

I'll capture the inflated size of tv_light_price once, right after the inflate call, in a field. Then I restore it in pixels at the top of changePriceStyle, before any branch runs. The field's initializer has to come after the inflating init block, or findViewById would return null. Hardcoding a size in sp would duplicate the layout value and drift from it, so I read it from the view instead. A test should bind a state that enlarges the light price, then a plain state, and check that the size equals the inflated default.